A new test outside DiscoverJobsTest needs to open the stool's craft page from the home feed and look up fragments in an activity. Today it cannot, because those steps exist only inside DiscoverJobsTest. Other tests should reuse them so the flow is written and maintained in one place.

DiscoverJobsTest has two private static helpers. `fragment(FragmentActivity, Class)` gets the support fragment manager's fragments and finds the one of the given type. `openStoolFromFeed(HomeActivity)` finds the `HomeFragment`'s recycler view, clicks the stool card's `card_view`, and waits until the page text contains "legs are wedged". The other test needs this same sequence, but private access keeps it inside the class. Copying it would give a second version of a timing-sensitive flow, and the two would drift apart.

Making both helpers package-private is the smallest fix. They stay static and keep their current behaviour, and any test in the same package can call them. I am not moving them into a shared utility class for now, because they rely on other private helpers such as `stoolCard`, `texts` and `await`. The calling test must be in the same package, which I still need to check. That new test then pins down the reused flow.